On the loyalty points screen, when no cached reward response body exists, the error message appears but the redeem cards grid still shows whatever it showed before. In the no-points branch, the available-points value also stays stale. The screen should hide the grid in the no-body case and reset the available points to zero so the display is consistent.

In the no-body branch of the response handling, the code only makes mtv_error_msg visible. redeemCards is left alone, so a grid from an earlier successful load can sit next to an error message. The comment in that branch even says the grid keeps what it showed before. I'll set redeemCards to GONE there and fix the comment. That matches the other error path just above, which also shows mtv_error_msg. Hiding is better than clearing the adapter because the view's state then plainly reflects the error.

In the branch where points data is missing, the text views are set to "0", but the availaiblepoints field keeps its old value. Other logic probably reads that field, for example when checking whether a redeem card is affordable, so I'll reset it to "0" as well. A test should cover two things: with a null response body the grid is GONE and the error text is VISIBLE, and with missing points data availaiblepoints equals "0".